When an expansion request is cancelled, the playlist manager still runs the code that follows the cancellation handling. It should stop once it has reported the cancellation. When expansion succeeds, AudioService is handed the unexpanded playlist, so it disagrees with the expanded one the app goes on to use. It should get the expanded playlist.

Today, when `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `originalPlaylist.id`. It then carries on past the if/else chain. Execution reaches the `mergedPlaylist` check and whatever status handling comes after it, which can probably overwrite or repeat the cancellation report. I'll return right after the cancellation broadcast. I could instead guard each later step with `!cancelled`, but that spreads the condition around. An early return states plainly that a cancelled job is finished.

On success, `AudioService.onPlaylistExpanded` currently receives `originalPlaylist`, while the expanded-playlist broadcast is built from `mergedPlaylist`. The service should be given `mergedPlaylist` instead. The sibling playlist managers share both problems, so they need the same two fixes, and any comments that describe the old behaviour need rewording.

A test should cancel during expansion and check two things: exactly one cancelled status and one error broadcast, and no EXPANDED status or expanded broadcast. A second test should confirm that a successful expansion passes the merged playlist to AudioService.